When the deals list fails to load, the screen spins forever: the progress bar never goes away and the user is told nothing. The same happens when the server returns no deals, and whenever the reply cannot be turned into a list. The loading indicator should always disappear once the request ends. A failed request should also tell the user briefly that something went wrong and to try again later.

Right now `DealsCallback.a` only calls `flipKart.progressBar.setVisibility(View.GONE)` at the very end of the try block. That point is reached only after the posts have been parsed and the adapter set on `flipKart.recyclerView`. Every other outcome leaves the bar visible. A non-null exception is silently ignored. An empty posts array skips the whole block. A `JSONException` jumps to the catch, which shows the message toast but never hides the bar. Any path through the success check that is not the happy one probably has the same gap.

I could scatter a hide call into each branch, but that is easy to miss again. Hiding the bar once, at the top of the callback and before any inspection of the result, covers every path, including the exception and catch paths. The list simply stays empty on failure. For the error branch I am adding a short toast, "Oops...something went wrong. Please try again later.", which matches the wording I am putting into the appointment, feedback, offers and offer-details callbacks for their transport errors. A test should pin down three things. An error reply leaves the progress bar GONE and shows that toast. A success reply with an empty posts array also ends with the bar GONE. A normal reply still fills the adapter.